Some tests set a player's view or tags by calling server API methods directly on the test player. Those are not things a real player or op would do. The tests should drive these states through commands a player could issue, so they exercise the real, observable path and not hidden internals.

In OpCommandsTest, the /sfdebug test resets the view with player.setRotation(0, 0), once before running the command and once before checking that pitch settles back to 0. This puts the rotation straight into the CraftPlayer object and skips how a real client changes its view. That makes the test weaker as a check of what the plugin sees from a player. The test harness already sends input as a player through TestServer.run("<name> ..."), and the related tests do the same kind of swap with "look yaw pitch" and "/tag". So I use "OpcDebug look 0 0" for both resets.

The assertions stay the same: pitch falls below the first pitch, yaw reaches 333.435 within 0.01, and pitch returns to 0 after five ticks. Those checks should still hold if the look action updates rotation at once, within the same tick as a direct setRotation would. I still need to confirm that in the harness.